The app-version helper on Context can hand back null when the installed package has no version name, even though it promises a String. The logging import also targets the old presence SDK package. Callers should always get a non-null version string.

Today `Context.appVersion()` returns `packageManager.getPackageInfo(packageName, 0).versionName` directly and falls back to "" only when `NameNotFoundException` is thrown. `versionName` is nullable, since a package may declare no version name. Depending on the SDK annotations, that either fails to compile against the non-null `String` return type or lets a null through to callers who expect a string. The simplest fix is an elvis fallback to "". That matches the empty string the catch branch already returns, so "no version" looks the same whichever way it happens. I prefer this to making the return type nullable, which would push null checks onto every caller. The Java `DeviceSettings.getVersion()` in another file reads `versionName` the same way, so it probably deserves a similar look.

The `Log` import moves from `com.dranotix.presencesdk.util` to `com.dranotix.tickets.util`, to follow the logging helper's package. The `Log.e` call itself stays the same. A test should check that a package with a null version name yields "" rather than null, and that a normal version name passes through unchanged.